The incoming-call code compares against raw API levels such as 26, 29, 30, 31 and 33, and it repeats literal values like the notification ID 38085 and the stop reason -512. Readers have to look up what each number means, and a copy of a value can drift from its source. These checks and values should be written with their named Android or project constants so they read clearly and stay in sync, with no change in behaviour.

In IncomingCallWork, both request builders call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST only when Build.VERSION.SDK_INT >= 31. The nearby comment says this is because expedited work exists only from API 31. Build.VERSION_CODES.S has the value 31, so writing the check as >= Build.VERSION_CODES.S says the same thing and keeps it readable. I won't wrap the check in a helper. Two call sites don't justify one, and the named constant is already self-explanatory.

The same swap applies in the other incoming-call files. There, 26 becomes O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. The literal 38085 in the ringing service becomes IncomingCallNotifications.ID, and its comment should stop quoting the number. The -512 fallback in the worker becomes WorkInfo.STOP_REASON_UNKNOWN, which needs its import. I still need to confirm that this constant equals -512, so the recorded diagnostics don't change. No behaviour should change anywhere. A test could pin the stop-reason fallback value and the shared notification ID.